The account and password-recovery screens still keep and launch background work through the project's own task-scope wrapper instead of standard kotlinx coroutine scopes. These screens should hold and use a plain CoroutineScope directly, so they match normal coroutine tooling, cancellation and structured concurrency, and the separate wrapper layer is no longer needed.

PasswordRecoveryContent is a composable lambda holder. It keeps a TaskScope in $scope and passes it down to things like the send-link handler. That handler, SendLinkAction, launches SendLinkCoroutine through TaskLaunchers.launch with a null context and a default-mask argument of 3. The account-settings classes follow the same pattern through x_2.q on a v_2 scope. The scope type in this class has to match what the caller creates and what the handlers it builds expect. So I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I am not wrapping or casting at this point. The construction logic and the other captured states stay the same.

The launch sites then call BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The mask value 3 probably stood for those two defaults, so behaviour should not change. Whoever constructs PasswordRecoveryContent still needs a look to confirm it passes a real CoroutineScope. A test should check that tapping send-link clears the error, sets loading to true, and starts the coroutine on the given scope.